The home screen has no way to reach the call-blocking settings screen. Only the contacts tab switches content. Tapping the blocker tab should show the blocking settings (the hidden-caller switch, blocklist and spam-list update), so users can manage blocking from the main navigation.

Right now HomeActivity keeps a single ContactsFragment field, and the only tab wired up calls showScreen(contactsFragment) on click. The blocking settings screen exists as BlockerFragment, but nothing in the home activity creates it or routes to it, so the blocker tab does nothing. I will follow the existing pattern: hold a BlockerFragment instance in a public field next to contactsFragment, and attach a click listener to R.id.tab_blocker that calls showScreen(blockerFragment). Creating the fragment once and reusing it keeps the behaviour consistent with the contacts tab.

I still need to confirm that R.id.tab_blocker exists in the home layout. Otherwise findViewById returns null and the app crashes on setup. BlockerFragment's view binding casts its root to ScrollView and throws if any expected child view is missing, so the layout has to match. A test should tap the blocker tab and check that the fragment's controls are shown. It should then switch back to contacts.